The About Me screen keeps the path of the saved profile picture in a property named `fileDir`, and the result of the image picker in a local named `uri`. Both names are wrong: the first is a single JPEG file, not a directory, and the second is a `File`, not a URI. Anyone reading the placeholder-writing, image-picking, Glide cache-signature or profile-upload code is likely to misread what is passed around. The names should describe what the values really are. Behaviour, including the file written and uploaded, must stay exactly the same.

In `onCreateView` the fragment builds `File(context?.filesDir, "profileImage.jpg")` and stores it in `fileDir`. That one object is used in four places. The placeholder path compresses a scaled 600x600 bitmap into it as a JPEG at quality 90. The picker result is copied over it with `copyTo(..., true)`. Its `length()` feeds Glide's `ObjectKey` signature when the avatar loads. The update flow passes it as the upload file unless `noPicture` is set. In every one of these it is the profile image file, never a directory. The result of `ImagePicker.getFile(data)` is likewise a `File`, yet it sits in a variable called `uri`.

The confusion comes only from naming, so I am renaming and nothing else. `profileImageFile` says what the property holds, and `pickedFile` says what the picker returns. I considered moving the file construction into a helper or a lazy property, but that would change when `context?.filesDir` is read. That belongs in a separate change, not a readability pass. I am also not touching the empty catch blocks or the order of the spinner reset, because they sit outside this rename.

The property is private, so nothing outside the fragment refers to it by name. The change stays inside this class, and I need to catch every use so the build still compiles. The filename "profileImage.jpg" and its location stay as they are. That matters because the Glide signature depends on the file's length, and existing installs already have that file on disk. Renaming the local before `let` leaves the lambda parameter `it` untouched, so the copy behaves the same.

No new test is strictly needed for a rename. What is worth pinning down is the behaviour that must survive it. Choosing "no picture" writes the placeholder to `filesDir/profileImage.jpg`. A picked image overwrites that same file. The update call passes that file, or null when `noPicture` is true.